The home-page container callbacks, such as SingleContainerCheck, are still written against our own in-house helper types: a custom lambda base class, a Mapper interface, a ListUtils helper and a custom unit value. Callers and the Kotlin-based observers expect plain Kotlin function objects that return Kotlin's Unit. These callbacks should be ordinary Kotlin one-argument functions with unchanged refresh behaviour, so they plug into that machinery like the neighbouring classes being moved the same way.

Today SingleContainerCheck extends LambdaFunction, implements Mapper through apply(Object), takes the first item with ListUtils.firstOrNull and returns UnitValue.UNIT. The logic itself is fine. It reads the page view model's container list, not the emitted argument. If that list is null, nothing happens. Otherwise it finds the first SINGLE container and refreshes the fragment only when that container's first item is non-null and isEpisodeSegmentOrOneOff() is true. The trouble is only the types. Anything that wants a Kotlin Function1 cannot take a Mapper, and the returned unit object is not Kotlin's Unit. I could write an adapter that wraps Mapper as Function1, but that keeps two parallel abstractions. The sibling classes (ContainerSelectionCheck, PageFavoritesAction, ContainerHandler, ViewModelExtrasProvider) are all moving to kotlin.jvm.internal.Lambda with Function1 or Function0, so a direct switch keeps the package consistent.

So I extend Lambda, implement kotlin.jvm.functions.Function1, rename apply to invoke, use CollectionsKt.firstOrNull and return Unit.INSTANCE. The constructor's super call probably still needs to pass arity 1 to Lambda, and I should check that. Edge cases stay the same: a null container list, no SINGLE container, a null or empty item list, or a first item of another kind all leave the fragment untouched. Callers that called apply or expected UnitValue need a look. A test should feed the callback view-model states covering each branch, assert that updateContainers is called only in the episode-segment-or-one-off case, and check that invoke returns Unit.INSTANCE.